The store search screen keeps its ListViewStoreListAdapter in a field named for a live-course adapter. The name is misleading to anyone reading the code. The field should be named after the adapter it actually holds, in line with a wider cleanup of adapter field names across activities.

SearchStoreActivity has a field called listViewLiveCourseAdapter, but it holds a ListViewStoreListAdapter. The handler builds that adapter over a fresh menuBeans list, sets it on listview_store, and then calls searchStore(key). When results arrive, the code adds StoreBean items with list type 1 and calls notifyDataSetChanged on the same field. The name probably came from copying another screen. Sibling activities have the same problem: CollectThreadActivity uses the same stale name, and others use capitalised field names that shadow their type names. I am renaming them all in the same sweep.

I'll rename the field to listViewStoreListAdapter, matching its type in lower camel case. The field is only used in three places: the declaration, the handler that creates and sets the adapter, and the notify call after results are added. Behaviour stays exactly the same. Nothing in this class needs a new test. Compiling is enough to confirm nothing still refers to the old name, though any reflection or external reference to the field would still need a look.